The Volley error-handling code in this activity uses an awkward, unclear parameter name, `paramVolleyError`, in the request-failure helper and in every anonymous error listener. It reads poorly and doesn't match how error parameters are normally named. Please rename these parameters to clear, conventional names and keep the Javadoc in step, so the error paths are easier to read and maintain. Behaviour must stay exactly the same: same dialogs dismissed, same retry view shown, same error hints.

Today the activity names the Volley error `paramVolleyError` in four places. One is the private helper `showRequestErrorToast`, which does an empty `instanceof TimeoutError` check and then makes the `again` view visible. The other three are anonymous `Response.ErrorListener` implementations. Two of those dismiss the progress dialog through `MyConstant.proDialogDismiss` and pass the error to `NetErrorHint.showNetError`. The third branches on `iteg == 0`: it either calls `showRequestErrorToast` or completes the grid refresh and shows the net error. The name is unclear and adds nothing, so I want readable names.

The change is a pure rename. In `showRequestErrorToast` I'll use `volleyError`, and the `@param` tag in its Javadoc has to change with it or the doc goes stale. In the listener callbacks, `error` is enough, because the type already says VolleyError and the methods are short. I'm not restructuring anything: the empty timeout branch stays as it is, and I'm not pulling the duplicated dismiss-and-show blocks into a shared listener. Either would widen a naming cleanup into a behaviour change.

The edge cases are about scope. Each parameter is local to its method, so there is no shadowing risk, and `error` doesn't clash with any field used inside those bodies. I still need to check the enclosing methods for a captured local or field named `error`. Every use inside each body, including the call to `showRequestErrorToast` and the `showNetError` call in the branched listener, has to move to the new name, or the code won't compile. No other file refers to these parameter names. There is no behaviour to test beyond a clean compile, and existing error-path behaviour should be unchanged.